The generated binding classes for the camera playback no-SD-card layouts look up their child views through an unclear helper, j_2.b, imported from com.google.common.base. That dependency has no clear meaning and does not fit view binding. The bindings should use the standard view-binding child lookup so they are readable and maintainable. Their existing null-check and error-reporting behaviour must stay as it is.

Today bind in CameraPlaybackActivityNewuiNoSdcardBinding calls j_2.b(id, rootView) for iv_icon, tv_content and tv_title. Before each call it sets id, and on a null result it breaks out of the missingId block, so the exception names the first id that failed. The root is cast to its layout type between the iv_icon and tv_content lookups. I want to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the import. The argument order is reversed, so I have to swap it at each call. The id assignments, the order of the checks and the placement of the root cast stay exactly where they are, so a missing view is still reported the same way.

The same helper appears in the sibling binding classes: the binocular playback, the storage no-SD-card variants and the doorbell audio list items. Each of them needs the same swap, and any comment that names j_2.b needs updating too. For callers whose assigned type differs from the lookup's return type, I keep their explicit casts. This class also needs ViewBinding on the classpath, which it already uses through its implements clause. A test should inflate the layout with each required child removed in turn and check that the error names that id. It should also check that a complete layout binds all three fields.